Merging one record into another with addRecord fails whenever both records carry a result code, because the system result-code field counts as a name clash and the merge throws. Records that both have a result code should merge their ordinary fields, and the receiving record should keep its own result code.

Today addRecord in JDTORecordImplMap walks every key of the incoming record's map and throws a JDTOException with the QUARANO.RECORD.addField.001 message if this record already holds a non-null value under that name. Only after that does it putAll. The walk makes no exception for system fields, so _JDTO_RESULT_CODE on both sides aborts the whole merge. That is the common case for two query results that were each given a code. The comment says system fields are compared too, so if both records hold a result code the merge throws on _JDTO_RESULT_CODE.

My plan is to copy the incoming map and drop every key that starts with JDTO_SYSTEM_FIELD_NAME_PREFIX while checking. Clash detection stays on ordinary fields, and putAll then takes the filtered copy. The check-before-put order stays, so a real clash still leaves this record unchanged. Copying the map keeps the other record's own map from being modified through the iterator. A test should build two records, both with a result code and with different ordinary fields, merge them, and assert that the new field arrives and the original code survives.